The two fields in the canvas that track the downloaded card image cache are named as if they counted "wrappers". One is the slot the next downloaded card goes into, and the other is how many cards memory allows us to keep. Anyone reading the card download or lookup code has to work this out for themselves. The fields should be renamed to say what they hold. Behaviour must not change, including the "wrappermax" log output. The test that caps the cache at one slot through reflection must keep working.

Right now `wrapperCount` is set by the memory-sizing routine. It starts at zero and subtracts a per-card cost (`n + n / 2`) from free memory after a garbage collection. It increments on each pass and stops once memory goes negative or the count reaches 6. `wrapperIndex` is the cursor that `parseCardData` advances before storing a new `CardEntry`. It wraps to 0 when it reaches the count. The list-selection code loops `i` from 0 to `wrapperCount` over `cards[i].listIndex` to find out whether the chosen card is already downloaded. So the pair is a small round-robin cache of card images: one field is the current slot and the other is the number of usable slots. Nothing about them is a wrapper, and that is why the names mislead.

I'll rename them to `cacheSlot` and `cacheSize` and change nothing else. I could restructure the cache into its own class or merge the cursor with `imageOnDisplay`. That would touch the download flow and the lookup loop in ways I can't check just by reading. The goal here is readability, so a plain rename of the declarations, the constructor initialisation and every use keeps the logic identical. I'm also leaving the "wrappermax " log text alone. Someone may be reading those lines, and changing the message is a separate decision.

The risky part is reflection. The jobs test reaches into the canvas with `getDeclaredField("wrapperCount")` and sets it to 1, which simulates a phone with memory for only one card. After the rename that lookup would throw `NoSuchFieldException`. It has to become `getDeclaredField("cacheSize")` in the same change. Other tests or tooling that find these fields by name probably need a look too, since the compiler won't catch string-based lookups. `cardImages` is allocated with 6 entries, which matches the cap in the sizing loop, and that relationship doesn't change.

The existing test is the right guard. With `cacheSize` forced to 1, every download should land in the same slot, and the lookup loop should only inspect `cards[0]`. If that test still passes after the rename, the field is correctly wired through both the download path and the lookup path. Beyond that, a compile is enough to confirm no stale reference to the old names remains.